The services screen and several other list screens are hard to read in places. The list setup passes a bare 0 as the cache colour hint, so the reader has to know that 0 means a transparent colour. The item click handlers and the reply handler use a cryptic variable name, po, for both a single service entry and the whole service reply. We want this cleaned up across the affected screens, with self-explanatory colour values and descriptive variable names, and no change in behaviour. The point is to make these screens easier to maintain.

In ActServices, the list view setup calls setCacheColorHint(0). The value works because 0 as an ARGB int is fully transparent, but nothing in the code says so. The same magic zero appears in ActRechargeHistory, ActSetSelect, FmMall and FmOnlineClient. Only FmOnlineClient has a comment, and it talks about a "zero cache hint". The two onItemClick callbacks, clickDetail and clickRenew, name their UserServiceInfo parameter po. The reply handler also uses po for a local of type UserServiceData, so one name covers two different types in the same file.

My plan is to replace the literal with Color.TRANSPARENT, which equals 0, and to add the android.graphics.Color import wherever it is needed. I could instead reuse the R.color.Transparent resource through ResHelper, as the divider and selector calls already do. That would mean a resource lookup, and I would have to trust that the resource really is #00000000. The framework constant says exactly what we want with no lookup. In FmOnlineClient I'll reword the comment so it speaks of a transparent cache hint.

For naming, the callback parameters become info, and the parsed reply becomes serviceData. The callback bodies still check for null, branch on CanRenew, and put info.ServiceID under the "serviceId" extra, or store info under the "ActProduct" key in DataHolder. None of that logic changes. The same sweep applies elsewhere: tem becomes historyData in ActRechargeHistory, temp becomes savedUserJson or serverInfo in ActLogin, and s becomes err in FmMall. In ActSetSelect I'll declare the RequestResult local inside the branch that uses it. Tests that referenced ActFm._key need to move to KEY_FRAGMENT_CLASS, since that constant is being renamed alongside. I'll still search for any other users of the old name.

Because the behaviour should not change, no new test should be needed. The existing UI tests that open these screens should keep passing. They need to compile against the renamed key, and they should show the same lists, the same renew dialog for items where CanRenew is false, and the same navigation to ActRechargeHistory and ActProduct.